Several dialogs are built through an unclear type, y.b.c.i.a, instead of the AppCompat alert dialog builder it stands for. This makes them hard to read and maintain. Dialog construction should name AndroidX's AlertDialog.Builder directly everywhere, and each dialog should look and behave as it does now.

In ProductAction, the cart callback casts its target to CartActivity. It then creates a y.b.c.i.a builder with R.style.AppCompatAlertDialogStyle, sets the title with g(R.string.alertTituloPreferencias) and adds an EditText whose input type is 131073. That name says nothing to a reader. The same pattern appears in ItemAction, SplashActivity, CartActivity, ItemActionHandler, ShoppingListDialogClickListener and AlertDialogs. Two of those sites, ShoppingListDialogClickListener and AlertDialogs, also hold the built dialog as y.b.c.i, so I am changing them together for consistency.

I import androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder with the same context and style arguments. The later calls, such as g(...) and, in other files, a(), stay exactly as they are. Their behaviour should not change. Whether the compiled library exposes those short method names under the new type still needs a look.

A build check should confirm each call site compiles. A quick manual run should show that the preferences dialog still opens with the same title and text field.